HiltLinearLayout still implements and calls the component-manager API through unclear short names (C2.b_2, h_2, b()) that don't say what they do. The layout should use the readable Hilt component-manager API so it stays understandable and keeps lazily creating and reusing one view component.

Right now HiltLinearLayout implements C2.b_2 and keeps a public componentManager field of type h_2. Its b() method builds the manager on first call and then delegates to the manager's b(). The behaviour is fine: the manager is created once and reused. The names are the problem, since they hide that this is the generated-component hook. I am switching to GeneratedComponentManager<Object> and ViewComponentManager, and renaming the method to generatedComponent(). I keep the lazy null-check exactly as it is, along with the public componentManager and injected fields. The ViewComponentManager constructor takes a second argument, and I pass false. I think that flag controls whether a fragment-bound parent is expected, but I should confirm that against the manager.

Anything that overrides or calls b() on this layout, or casts it to C2.b_2, probably needs updating too. The same goes for sibling Hilt base views. Entry-point lookups elsewhere are also moving to SingletonComponent.of(...). A test should check that repeated generatedComponent() calls return the same component and create the manager only once.